The game configuration has two table names that mislead anyone reading the code. The list of playable animals (dog, squirrel, rabbit, up to dinosaur) is called as if it held chickens. The per-animal numbers, such as how much each animal can carry and how fast it moves, are called a level table, but they are looked up by the chosen animal, not by level. I want both names to say what the tables hold, with every use and comment following. Gameplay, the roster screen and the tests must behave exactly as they do now.

GameConfig has several static arrays that are filled in its static block. `chickenNames` holds ten animal names, none of them a chicken. `levelTable` holds ten rows of seven bytes. Its comment says it matches the names one for one, and the second value in each row is a speed scaled with `ScreenLayout.scaleToWidth`. Every read indexes `levelTable` by an animal. `ActorController.isOverloaded` compares the projected load against `levelTable[variant][0]`. `moveActor` steps by `levelTable[GameCanvas.difficulty][1]`. `updateRising` reloads its timer from column 2 once it is at or below column 6. The roster screen in GameCanvas draws stars from columns 0 and 1 of the selected entry. Nothing treats these rows as levels, so the name only hides what the data means.

I'll rename the two fields to `animalNames` and `animalStats`. I considered two other options. One is to keep the names and add more comments, but the uses in other classes would still read wrongly. The other is to split the table into one array per column, say capacity and speed. That names each column, but it touches every row literal and every index, and several columns (3, 4, 5) have no readers in the code I'm changing, so I can't name them confidently yet. A field rename gives the clarity without changing any data. The row values, `animalIds`, `stageTimes` and the rest of the static block stay byte-for-byte the same.

Every reference has to move with the fields. In GameCanvas that means the star loops, the roster frame choice that uses `animalNames.length + roster - 1`, and the wrap and clamp logic in `handleRoster`, including its comments and doc text. In ActorController the reads in `isOverloaded`, `moveActor` and `updateRising` change, along with the comments that mention the table by name. While I'm in that class, `tryPlace` and `isOverloaded` take parameters called `cost` and `variant`. The first is really the slot kind (0 to 2, and also the slot index), and the second is the animal. I'll rename them to `kind` and `animal` and update the doc comment. The worked example there, kind 0 plus two slot-1 lanes giving 4, stays as it is. Anything outside these files that reads the old field names still needs a search. Because the fields are public static final, a missed reference would fail to compile rather than misbehave.

The edge cases are unchanged and stay pinned by the current logic. Moving up from the first row of the roster wraps to the last entry. Moving down from the last entry goes to 0. Moving down past the end clamps to the last entry. The frame for locked entries is 10 + roster - 1, so locked entry 3 still uses frame 12, as the comment says.

ActorControllerTest refers to `levelTable` directly, so it has to use the new name. Its assertions should keep the same meaning. The dog's carry limit, `animalStats[0][0]`, is 3. Moving left or right shifts x by exactly `animalStats[0][1]`, and the actor does not move past `boundMargin` on the left. If those still pass with identical values, the rename has not changed any data or behaviour.